The start-path tests only cover a fresh install, where h9_Main ends up on the login screen. Nothing checks the other main start path: a user who already has a saved user ID and password should land directly on the tabbed main screen (h9_win_Tab_Host). A regression there would break every returning user's launch, so it needs a test.

StartPathTest builds h9_Main through Robolectric and uses AppStart.settle to follow the launch chain to the activity that settles. The existing test asserts a first run lands on h9_Win_login with the "注册" button text and a stored APPSP_Tab_List_Class pref. I want a sibling test that seeds APPSP_UserID and APPSP_UsePWD through PrefsStore.saveString, launches h9_Main the same way, and asserts the settled activity is an h9_win_Tab_Host. I use a plausible phone number and password. Asserting the activity type should be enough. Checking tab contents would probably couple the test to layout details.

Reaching the tab host probably means a real TabHost gets built. The default Robolectric shadow may not behave closely enough for that activity's setup, so I annotate the class with @Config listing the RealTabHost shadows from the app test package: RealTabHost plus its Tab, Spec and Lam inner classes. I still need to check that those shadows exist as inner classes and don't change how the login-path test behaves. Putting the config on the whole class rather than one method is simpler, and the shadows should do nothing where no TabHost is created.